After a fuel receipt is accepted, the form clears its fields but seems to keep the last photo. A second receipt can then go out with the previous receipt's image. Each new receipt should need its own photo, and should get the usual "Kindly select Receipt Image" prompt until one is picked.

Once a receipt is accepted, the screen empties totalGallonET and currentVehicleMillageET. The chosen receipt image is probably held in a field that stays set. The check behind "Kindly select Receipt Image" sees that leftover image and lets the next submit through. I want to reset the stored image, and any preview showing it, at the same point the text fields are cleared in the accepted-receipt path. Disabling submit would also work, but it would skip the existing prompt the driver already knows. Clearing the state keeps that one check in charge. I still need to look at whether a failed upload should keep the photo so the driver can retry.

The test extends the existing flow. After the first receipt is accepted, it types gallons, price and mileage for a second receipt and presses submit without picking a photo. It then asserts that exactly one more toast appears and that its text is "Kindly select Receipt Image".